MarkdownTextStyler applies text styling with raw numbers where Android constants belong. Examples are 2 for the sp text unit, 16 for the strike-through paint flag, 8388611 and 8388613 for start and end gravity, 0 and 2 for normal and italic, 1 for bold, and 28 and 29 for API levels. Comments explain each number, but the code is still hard to read and easy to get wrong. The task is to replace these literals with the named framework constants so the intent is clear in the code itself. Styling must behave exactly as it does today.

Today the styler sets the text size with `setTextSize(2, …)` and computes the line height with `TypedValue.applyDimension(2, …)`. It adds strike-through by OR-ing 16 into `paintFlags`. Gravity defaults to 8388611, becomes 8388613 for text-align 2 or 6, and 1 for text-align 3. Justification is gated on `sdk >= 29`. Slant is applied as typeface style 2 or 0. The weight fallback is gated on `sdk >= 28` and picks style 1 or 0. Every one of these numbers except the API levels and the weight-fallback styles carries a comment saying which constant it stands for. That shows the meaning was known and simply never written as code.

The fix is a direct substitution. I use `TypedValue.COMPLEX_UNIT_SP` for both size and line height, and `Paint.STRIKE_THRU_TEXT_FLAG` for the decoration. Gravity becomes `Gravity.START`, `Gravity.END` and `Gravity.CENTER_HORIZONTAL`. The API checks become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`. The style values become `Typeface.NORMAL`, `Typeface.ITALIC` and `Typeface.BOLD`. All of these are compile-time constants with the same values as the literals. Behaviour therefore cannot shift, and Kotlin inlines them, so there is no runtime cost. This needs imports for `android.graphics.Paint` and `android.view.Gravity`. `TypedValue`, `Typeface` and `Build` are already imported.

I could also wrap the numbers in private named constants local to this class. I prefer the framework constants because readers and lint already know them, and a private alias would just add another layer of indirection. Once the code names the constant, the comments that only decoded numbers become redundant. I trim them and keep only the parts that add meaning: the size is in sp and scales with the user's font setting, other paint flags are preserved, start is the default, and the slant runs after family resolution.

Some numbers are not Android constants and stay as they are. These include the text-align values 1 through 6 from the paragraph model and the `0xff00000000L` mask compared against 4294967296L for the line-height unit check. Renaming them would mean guessing at the model's own names, and that belongs in a separate change. The same goes for 65535 as the synthesis fallback in the resolver call and the `fontSlant.value != 1` check. The semi-bold branch and the bold branch both still produce `Typeface.BOLD`. They could be merged, but keeping the structure keeps the edit purely mechanical.

Edge cases are unchanged by construction. Text-align 1 and 5 still fall through to start. Justification is still skipped below API 29 and for any align other than 4. The weight path still uses `TypefaceWeights.withWeight` on API 28 and newer and the style fallback on older versions. Nothing else in the file needs to change.

A test should lock the observable results so that a wrong constant would be caught. Line-through text should have the strike-through bit set and keep the other paint flags. Each text-align value should map to the expected gravity. An italic slant should give an italic typeface style, and bold and semi-bold on older APIs should give bold. The text size should be reported in sp-scaled pixels. Running these tests before and after the edit should give identical results.